The object that drives the rate-the-app guide is called FeatureSwitch. That name says nothing about its job, which is to ask once for a store rating after a positive moment. Readers of the call sites cannot tell what it does. Rename it so the name matches its purpose, without changing any behaviour.

Today the generate-finish fragment calls FeatureSwitch.handleCreateClicked when the "one_key_create_clicked" or "personal_ten_task_submitted" pref is true. The object's own doc comment describes it as the rate-the-app guide. It is keyed on "app_rating_guide_shown" and stays on until the guide has been shown. The generic name makes call sites like this read like a feature-flag check, not a rating prompt. So I'm renaming the object to RatingGuide and leaving its body and method names as they are.

This is a pure rename, so every importer of feature.FeatureSwitch has to switch too. That includes the star, like, purchase, save, open-work and create-count call sites in Kotlin and in the Java OpenWorkRunnable. In this fragment only the import and one call change. The pref conditions stay as they are. There is nothing new to test. The build compiling and existing behaviour staying the same is the check, and I should grep for any leftover FeatureSwitch references, including strings or reflection.